The DeepSeek chat call is out of step with the other providers. It still reads the answer-length setting from the old preference, and it sends through its own request type when the other providers use the shared chat call. Users' length choice should shape DeepSeek answers the same way it does for Mistral, Llama and Perplexity, and DeepSeek should share the same request handling.

Right now fetchDeepSeekChat reads client.prefs.outputLength twice. First it compares the value to Length.Auto.ordinal to pick the short system prompt. Otherwise it indexes Length.values() with getOrNull and falls back to Auto's lengthOfWords. It then sends the body through DeepSeekRequest. The other providers, and the prompt and image-recognition helpers, are moving their length read to prefs.maxItems. DeepSeek has to follow, or it ends up reading a setting that is no longer the one that gets written. Both reads must switch together. If they diverge, the Auto check and the appended wording would come from different settings. The getOrNull fallback stays, so an out-of-range stored index still yields Auto's wording rather than throwing.

For the request, I use the shared ChatApiCall like Perplexity does, passing the DeepSeek key and variant 3. The meaning of that number is unclear from here, so I still need to check that 3 routes to the DeepSeek endpoint. I also need to confirm whether DeepSeekRequest has other callers before it can go. A test should pin down three things. An Auto value gives the short prompt. A valid non-Auto value appends that length's lengthOfWords. An out-of-range value falls back to Auto's wording.